The daily savings abandon bottom sheet has no real data behind it. The view model's flow is typed with a placeholder news-style UI state, and the daily savings use case it depends on declares no members, so there is nothing to call to fetch the abandon screen content. The sheet should receive the abandon screen response from the backend, with loading and error states, so it can show real content.

Today DailySavingsV2AbandonViewModel exposes bottomSheetDataFlow as a ForwardingFlow over a MutableSharedFlow of LatestNewsUiState<DailySavingsV2ModalData>, which has nothing to do with the abandon screen. DailySavingUseCase is an empty interface, so the injected use case gives the view model no way to load anything. I'm giving the use case a fetchAbandonScreenData(contentType, flowContext) method that emits loading first and then the result. The implementation goes through the repository and passes no mandate amount. With that in place, the view model's shared flow should carry RestClientResult<AbandonScreenBottomSheetResponse> directly. Mapping into a separate UI-state type would only repeat the loading, success and error information that RestClientResult already holds, and the sibling use cases I'm filling in at the same time return the same shape.

The shared flow keeps no replay buffer. The comments already warn that emissions made before anyone collects are lost, and that each fetch call starts a new collection that is never cancelled. That behaviour stays as it is. Consumers of bottomSheetDataFlow (the bottom sheet UI) still need a look, because they must switch to the new element type. A test should check that collecting the flow, then fetching, yields loading and then the mapped response or the error status with its message.